The Robolectric job tests each carry their own "let the main looper run until something holds" helper, and the copies do not agree. One fails with a labelled timeout, while others give up quietly after a fixed number of tries and let the next assertion fail in a confusing way. The search tests even borrow an internal helper from the catalog test file. I want one shared way for every job test to wait on the main looper, so that it fails clearly when the condition never holds. Where it helps, the failure should report what was actually on screen.

Right now the search tests call `waitFor(what, done)`, an internal function declared at the top of the catalog test file. It loops over `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, sleeps 50 ms, and after 10 seconds throws an AssertionError saying "timed out waiting for $what". The product tests have their own private `waitFor(done)`. It repeats 200 times, idles once more and then simply returns, so a condition that never holds goes unreported. The studio tests have a third copy that repeats 100 times and also returns silently. So there are three helpers with three limits, two of which hide a timeout.

The silent versions are the real problem. When a product card never becomes visible, `openProduct` carries on. The failure then surfaces later as a null or a wrong text, far from the actual cause. The search file depending on a helper from another test class is also brittle, since that helper is only visible because it is `internal` in an unrelated file.

I'll move the waiting into the shared `com.lorlavik.android.ui` test package as `waitOnMainUntil`, next to `openNavigationRoute` and `closeNavigationRoutes`, which these tests already import. I'll delete all three local copies. I could instead make the catalog file's `waitFor` public and reuse it, but every caller would then have to invent a label string like "product card". Those labels repeat what the condition already says and tell nothing about the actual state. What I want is an optional first lambda that describes the observed state on failure. For the suggestions wait that is `waitOnMainUntil({ suggestions.texts() }) { ... }`, so a mismatch shows the texts that were actually listed rather than just "timed out". Every other call site passes only the condition.

The product tests need more than the wait. `openProduct` currently calls `Navigator.openProductTab(app, ...)`, closes earlier NavigationActivity controllers by hand and builds the next one. That is the job `openNavigationRoute` already does for catalog and search, so I'll use it and drop the local `app` property. Their `ProductFragment.settle()` waits until `productData` stays the same instance for 20 checks in a row. I'll move it to the shared package too, since it rests on the same waiting primitive. `closeActivities` should end with `closeNavigationRoutes()` instead of a bare idle, so that routes opened through the shared helper are torn down. `openedNavigations` probably needs to be reachable from that file as well. The now unused imports, such as `Context`, go away.

One edge case is that `settle` counts calls to its condition. If the shared wait switches from silently returning to failing, a card that keeps rebinding will now fail the test instead of passing quietly. I think that is correct, but the shared version's time limit must leave room for 20 stable rounds. The catalog test's `Thread.sleep(500)` before clicking an occasion has nothing to do with this helper and stays as it is. The waits themselves keep their conditions word for word, so the tests still check the same screens.

As for verification, the existing job tests should pass unchanged in meaning. The important property to pin down is that a condition which never becomes true makes the shared helper throw an AssertionError instead of returning. When a description lambda is given, its value should appear in the message. A small test with an always-false condition would lock that in.